The onCreateViewHolder methods in RankAdapter and LiFoRankAdapter are wordier than they need to be. Each branch stores the inflated view in a variable called `inflate`, which is also the name of the method that produced it. It then builds the holder into a temporary local that exists only to be returned. Clean these methods up so they are easier to read, and keep the behaviour exactly the same.

Right now RankAdapter.onCreateViewHolder has three branches. For viewType 1 it inflates ixteza_rank_normal_item into a NormalViewHolder. For 2 it inflates ixteza_recycler_load_more_layout into a FooterViewHolder, and for 0 it inflates ixteza_rank_special_item into a SpecialViewHolder. Any other type falls through to return null. Every branch names the view `inflate`, which reads like the method call, and assigns the holder to `viewHolder` only to hand it straight back. LiFoRankAdapter does the same thing with its single ixteza_lifo_rank_item layout.

I'll rename the local to `itemView`, which matches what RecyclerView calls it, and return the constructed holder directly. I'm deliberately not inlining the inflate call into the constructor: keeping the named view keeps each line short and gives a spot for a breakpoint. The branch order, the layouts, the parent and attachToRoot=false arguments, and the null fallback for unknown types all stay as they are. It's a purely cosmetic edit, so no new test is needed. Still, it makes sense to check that each view type 0, 1 and 2 produces the right holder class and that an unknown type still yields null.